The union mock-exam report screen no longer builds. Several shared components it uses have been renamed: the share-channel and share-target types, the title bar's listener and right-button visibility call, the dialog manager's show and dismiss calls, the position-statistics helper, and the data API's jam loaders. The single-report screen has already moved to the new names. This screen needs the same treatment. After the update it should work exactly as before: a progress dialog while loading, the province-specific jam, the score and position sections, and a share button that appears only when sharing is allowed.

Today the union report activity calls the old names everywhere it touches shared code. It builds the share dialog from a `ResultFunction` that yields a `ShareDelegate.ShareInfoProvider` and passes `ShareChannelSet.DEFAULT`. It hides the title bar's right button with `setRightButtonVisible(false)` and listens through `TitleBar.Listener`. It shows the loading indicator with `showProgress` and hides it with `dismissProgress`. It loads the jam with a three-argument `dataApi.getJam(mkdsId, provinceId, jamVersion)` and builds position data with `PositionStatisticsHelper.build`. None of these match the renamed APIs, so the file fails to compile.

The fix is mechanical, with one exception. The share types become `ShareTarget` and `ShareChannels`, and the default set is now `DEFAULT_CHANNELS`. The title bar calls become `setRightVisible` and `TitleBarListener`. The dialog calls become `showDialog` and `dismissDialog`, and the helper becomes `createData`. I am matching the names the single-report screen already uses, so I am not adding adapters or keeping old aliases. Keeping both spellings alive would only hide the next renaming.

The jam call needs more care than a rename. The single-report screen now uses `getJam(mkdsId, jamVersion)` for what used to be `getJamReport`. So the plain `getJam` name probably now means the non-province load. This screen needs the jam for the user's province, so it has to call `getProvinceJam` with the province id taken from the score response. Reusing `getJam` with an extra argument would not compile. Even if some overload matched, it would risk loading the wrong jam. The ordering does not change: the jam is set inside the `flatMap` before the enroll-mode step reads it and before `onData` uses it.

The dialog lifecycle has to stay paired under the new names. `showDialog` opens the indicator before the chain starts, and `dismissDialog` closes it at the end of the success path, after `render` and after the share button visibility is set from `isShareAllowed()`. On error the activity finishes instead of dismissing, as the comment says. Here I am only changing the names, not that behaviour. The right button stays hidden at setup and is shown only after data arrives. The listener's `onRightClick` still calls `showShareDialog`. The share dialog still shows nothing when `mkdsReport` is null.

Other call sites of these renamed APIs probably exist elsewhere in the project. Some are already being updated, such as the report screen's changes. I still need to search for any remaining uses of `ShareChannelSet`, `ShareDelegate`, `setRightButtonVisible`, `showProgress`, `dismissProgress` and `PositionStatisticsHelper.build`, so the build is clean everywhere and not just here.

A test should check several things. The activity compiles and opens with the progress dialog showing. It requests the jam through the province-specific call with the province id from the score response. After load it renders the score section, and the position section when `createData` returns non-null. It dismisses the dialog and sets the share button's visibility to whatever `isShareAllowed()` returns. Tapping the share button should open the dialog with the default channel set.